Our Robolectric tests borrow shared helpers from each other. Clicking a view by its label text and setting the point balance live on RE_MyPageGrowTest, so unrelated tests such as RE_MyPageLevelUpTest, GooglePlayInfoActivityTest and PayInfoActivityTest depend on that test class. Other helpers sit in ListTestUtil. I want these helpers in one neutral test utility so tests stop depending on one another.

RE_MyPageLevelUpTest seeds points by calling RE_MyPageGrowTest.setPoint with the application context. That helper writes re_point_n_key into the "point" shared preferences. GooglePlayInfoActivityTest and PayInfoActivityTest also reach into RE_MyPageGrowTest for click, which finds a view by its text and performs a click. Other tests static-import ListTestUtil, and RE_EggHarvestActivityTest has its own copy of the back-key-to-PayInfo check. So test classes act as libraries for each other, and a change to one can break another.

I'll move these helpers into GameTestUtil in re.main.libraly. It will hold points(int), click, the helpers that came from ListTestUtil, and backAsksPayInfo. In this file the two setPoint calls become GameTestUtil.points, which takes no context because it can get the application itself. I add the GameTestUtil import here. RuntimeEnvironment is probably still needed for setLevel. points must write the same preference key so the level-up cost checks behave as before, "Lv.1 → Lv.2" at 2500 points and the hidden button at level 28. The callers in the other tests need the same switch to GameTestUtil.